When a game ROM download fails, the user gets nothing. A finished download posts a "Download concluído" notification, but a failed one passes silently, so the user cannot tell whether the download is still running or has died. The games download service should post a notification with the failure and the game's title. It should also keep driving the progress notification and the done/failed notifications from the download manager's state and events.

Right now GameDownloadCollectorStep handles progress updates and DownloadCompleted, which calls service.showDoneNotification with the slug, "Download concluído" and the game's title. Every other event falls into `else -> Unit`. Now that URL downloads can end in a DownloadFailed event carrying a slug and a title, that event is dropped and the user hears nothing. I'll add a DownloadFailed branch that reuses showDoneNotification with "Falha no download" and the event's own title, because a failed event has no DownloadedGame to read the title from.

The two job bodies, ProgressCollector and DownloadEventsCollector, currently collect GameDownloadManager.downloads and GameDownloadManager.events straight into a new GameDownloadCollectorStep. I'll send them through the service's own collection paths instead. The progress job goes through GameDownloadCollectCoroutine, and the events job calls service.collectDownloadEvents(). That way the service decides how it subscribes, and the Java DownloadEventCollector can hand games events to the same step. I still need to check that collectDownloadEvents exists on GameDownloadService and never completes. A test should emit DownloadFailed and DownloadCompleted and check that each posts a notification with the right text and title.